PromoHolder's bind methods reassign its binding field to a cast of itself before using it. This does nothing useful, forces the field to be mutable, and makes the holder harder to read. The holder should keep one fixed binding while binding exactly as it does now.

PromoHolder takes a ViewDataBinding and stores it in a `var`. Both bindChannel and bindVod first assign `binding = binding as PromoImageBinding` (or PromoTextBinding) and then cast again to set promoDetail. Because the property is declared as ViewDataBinding, the reassignment can't narrow its type, so the second cast is still needed. The first cast only makes the holder throw earlier when it is bound with the wrong method. The explicit cast on the next line already fails in that case, which the class comment describes. So I can drop both reassignments and make the field a `val`. Setting the click listener and calling executePendingBindings still go through binding, which now never changes.

BannerPromoAdapter's inflateHolder does the same kind of thing. It casts freshly inflated bindings to BannerBaseBinding and RecyclerTitleBaseBinding just to pass them to MainSectionHolder, so I'll remove those casts and their imports and give the variables clearer names. That probably means MainSectionHolder accepts ViewDataBinding, which still needs a check. A test should show that each bind method sets promoDetail and that the click reports the current promo and detail after the row is rebound.